The product callback type is called ResultCallback2 in app.callback2. The stray "2" suffix adds no meaning and makes the callback API harder to read and keep consistent across the product, title and issue services. Every caller should use the single name ResultCallback, with behaviour unchanged.

Today ProductAvailabilityChecker passes anonymous ResultCallback2<List<Product>> instances to productService.loadProductsByIds and loadProductsPage. Each one overrides onResult(List<Product>, int flags, ConnectionError error) and forwards to the kiosk callback when that callback is non-null. The same type runs through the ProductService interface, ProductPurchaser, ProductProvider, IssueDownloadManager's nested callbacks and ServerApi. So the rename has to land everywhere at once, or the anonymous classes stop matching the service signatures.

This is a pure rename. The package stays app.callback2 and onResult keeps its signature, so here I only swap the import and the two instantiations. I leave the bodies, the 259 argument and the null checks alone. The interface declaration itself, and any callers I have not touched yet, still need a look so nothing refers to the old name. A clean compile is the real test, plus a check that loadIds and loadProducts still deliver results to their callbacks.